Publishers want to use their own HTML sign-in page for entitlements instead of the app's built-in login. Today the entitlement open action offers no way to do that. When the publisher's page is used, the app should show it, show its JavaScript alerts (such as a server refusal) as normal dialogs, and accept a token login. The page signals login by navigating to purple://kiosk/entitlement/login with login_name and token. That login should then close the page, even when the device is offline.

Right now purple://kiosk/entitlement/open probably leads only to the native login flow, which the earlier test in this class drives through dialogs down to "Not logged in". There is no place for a publisher's own page. I plan to host the page in a WebView inside MainActivity, loading the bundled entitlement_login.html, next to an error text view that stays GONE until something fails. A plain WebView with no WebChromeClient drops alert() silently, so I need a chrome client whose onJsAlert shows a real dialog with the page's message and then completes the JsResult. The page reports success by navigating to a purple://kiosk/entitlement/login URL. The WebViewClient's shouldOverrideUrlLoading has to catch that URL, return true so the WebView never tries to load it, read login_name and token, run the existing login path with the token, and remove the WebView. I would rather route through this app URL than add a JavaScript interface, because the app already handles actions as purple:// URLs.

One edge case matters: the page has already spoken to the entitlement server, so storing the token should probably not need the network. The test clears the active network before the login URL fires. A URL that is missing the token, or any other purple:// URL, still needs a look. The test should pin down that the page URL ends in /entitlement_login.html, that the error view starts hidden, that an alert shows as a dialog with its exact text, that the override returns true, and that the WebView is gone afterwards.